The activity classes mark their minimum API levels with bare numbers, 11 and 9, in their @TargetApi annotations. Readers have to remember which Android release each number means. The annotations should name the Android versions directly so the intent is clear, and they should be consistent across activities.

In PriceWise the class-level @TargetApi holds the literal 11. The @TargetApi annotations on onCreate and isOnline hold 9. Those numbers are Honeycomb and Gingerbread, but nothing in the file says so, and a maintainer has to look them up. The same literals appear on CapacityWise, MiniHall and PartyHall. SingleHall has a related habit: it passes the raw 4 to setVisibility and needs a comment to explain it. I want named constants everywhere.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. That needs an android.os.Build import in PriceWise. The constants are compile-time ints with the same values, so the annotations still compile and lint sees the same levels. No runtime behaviour changes. I'm leaving the @SuppressLint("NewApi") and @SuppressWarnings("null") annotations as they are, because that is a separate question. Since nothing runs differently, there is nothing a test can catch. A successful build and an unchanged lint report are enough to confirm the change.